The main game screen looks up its pay items through GameData.PAY_ID_SKILL1 and GameData.PAY_ID_RELIVE, and the current GameData does not seem to line up with those names. That leaves the screen unable to build or tied to the wrong entries. The skill buy buttons should use pay IDs 34 onward, one per skill slot, and the revive prompt should use pay ID 24. Without that, the prices, names and purchase windows players see are wrong or missing.

GameMainUi uses the pay table in three places. The skill panel draws each slot's price as GameData.getPayToken(PAY_ID_SKILL1 + i). The locked-skill branch opens TOOL.showTwosWindow(PAY_ID_SKILL1 + Option, 0), and there a comment notes that Option is the field, not the parameter. When curGameHp drops to 0, the revive dialog builds its text, ID and price from PAY_ID_RELIVE. I expect the two names are either absent from the current GameData or do not match the table, so I still need to check that. Since GameData is not being touched, I will use the concrete IDs directly: 34 as the base for skills and 24 for revive.

Each occurrence must change in step. The drawn price and the purchase window for a skill slot both need the same i + 34 or Option + 34 offset, so what is displayed matches what is bought. The revive call passes 24 both as the dialog ID and into getPayName and getPayToken. A test should check three things: skill slot 0 shows and opens pay ID 34, later slots follow in order, and the revive prompt names and prices item 24.